The shake feature misbehaves in two places. On the standalone shake screen, shaking the phone does not give the user the expected answer. It should show the toast "抱歉，暂时没有找到\n在同一时刻摇一摇的人。\n再试一次吧！" once the shake animation finishes. On the shake tab of the main screen, a user who shakes and then leaves straight away can end up with the accelerometer being listened to again while the screen is paused. The tab should stay silent while paused and start listening again only when it comes back. Both fixes need regression coverage.

Both problems are in code paths that the current shake tests never reach. Those tests drive only the shake tab. A private `shake()` helper sends one accelerometer event, with values 28, 6 and 9.8, through the `ShadowSensorManager`. It then waits until a new popup window is showing. Nothing covers `ShakeActivity` itself. Nothing covers what happens between the jolt and the result if the activity goes away in that window.

For the standalone screen, I think the cause is in `ShakeActivity.onCreate`. It finds the title bar button and `title_btn_layout`, but it never assigns `mImgUp` and `mImgDn`. The shake handler probably animates those two halves apart and back together before it reports the result. If they are null, the animation step fails and the toast is never reached. The direct fix is to bind them with `findViewById(R.id.shakeImgUp)` and `findViewById(R.id.shakeImgDown)`, cast to `RelativeLayout`, next to the other view lookups. I prefer that to guarding each use with a null check. A null check would hide the missing binding and skip the animation the screen is meant to play.

For the tab, the likely cause is the fragment's shake handling. After a shake it unregisters the sensor, plays the animation, and schedules re-registration on the main looper after a delay. If `onPause` unregisters the listener but that delayed callback is still queued, the callback fires later and registers the listener again while the screen is paused. `onResume` would then register a second time. I still need to read the fragment to confirm where the delayed registration lives. The fix will probably either cancel the pending callback on pause or have the callback check whether the fragment is resumed before it registers. Cancelling is cleaner, because then no work runs for a screen the user has left.

To write the new tests cleanly, I'll pull the sensor-event send out of `shake()` into its own `jolt()` helper. `shake()` keeps its popup-waiting logic, and the new tests can fire a shake without waiting for any popup. One test leaves the screen before the result exists. The other expects a toast, not a popup.

The first new test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can pause and resume. It clicks `R.id.yy_layout` and waits until the sensor manager has listeners. Then it jolts, pauses straight away, and idles the main looper for four seconds so any delayed re-registration has a chance to run. It then asserts that the listener list is empty. After `resume()` it asserts the list is not empty, which pins down that resuming still restores listening. That second half matters because an overly aggressive fix could leave the tab permanently deaf. Four seconds is my guess at a margin past the animation delay, and I should check it against the actual delay value.

The second test opens `ShakeActivity`, jolts, and idles the looper for two seconds. It then checks `ShadowToast.getTextOfLatestToast()` against the exact "no match" message, including the line breaks. Asserting the full string guards against the handler quietly taking a different branch. If the real delay turns out to be longer than two seconds, I'll raise the idle time rather than loosen the assertion. The new imports are `Looper`, `Duration`, `ShadowToast`, `ActivityController`, `Robolectric`, `ShakeActivity` and `assertFalse`.